Several Compose screens still pass raw integer resource IDs for strings, drawables and dimensions. In this result screen that covers the load-error message and the result button icon. Those magic numbers are unreadable and break whenever resource IDs are regenerated. The screens should reference resources by their named `R` identifiers instead.

Right now `ScreenContent` hands `RetryErrorContent` a `contentRes` that picks between two bare integers depending on `state.isHolder`. The `ResultScreenButton` icon is also a literal integer. Nothing ties these values to actual resources. A reader can't tell what is shown, and any reshuffle of generated IDs silently points at the wrong string or icon. I'm switching to `R.string.member_update_error_retry` / `R.string.member_update_error_message` and `R.drawable.ic_result_button`. That keeps the holder/non-holder branch intact and only names the targets. It requires importing `au.com.valdevan.R`. The same icon integer also appears in several sibling files being converted alongside this one.

The `stringResource(2132018021)` button text stays numeric for now. I'm limiting this step to the values I can map with confidence rather than guessing a name. A check should confirm that each named resource resolves to the same content the old integers showed. In particular, holder versus non-holder must still get the right error text, and the button icon must be unchanged.